The location-error dialog and the location-permission helper are imported from a different package in almost every screen that uses them. The copies may drift apart, and call sites are hard to follow. Every screen should use one shared sign-in dialog class and one permission utility, with the same behaviour everywhere.

This store-list screen imports LocationErrorDialogs from app.main.core.module.location.dialog and LocationPermissionUtil from app.main.location.permission. Other screens each reach for their own variant. Some take it from app.home.location, some from app.home.provider, some from app.salesman.core.module.home.helper, and the permission helper comes from app.kit, app.modules or locationkit. The same concept is spread across packages, so the screens probably do not even agree on method names. One fragment calls getProviderUrl with a ProviderCallback where the shared class offers queryProviderUrl with a ResultListener.

I am pointing every caller at app.sales.client.module.home.signin.LocationErrorDialogs and location.permission.LocationPermissionUtil. I am not re-exporting from the old packages, so the duplicates can later be deleted. Here only the import lines need to change. The identifiers this file actually calls still need a look, to confirm the new classes provide them under the same names. A build of every touched module is the real check. A test should pin down that the location-disabled dialog and the isLocationEnabled check behave the same from each screen.